Casting a video that another app shares through a FileProvider content URI does not work properly. When we build the local HTTP URL for such content, we ask the provider for the file's data path. A FileProvider usually cannot answer that, so the URL loses the file extension. Some renderers need the extension, such as ".mp4", to recognise and play the media. Casting a shared URI should give a local URL that ends in the right extension, whether the URI comes from the media store or from a file provider.

Right now DLNAUtil.getContentUrl queries the URI for MediaStore.MediaColumns.DATA and reads the result through column index 0. It then takes the part starting at the last dot, or after the last slash if that comes later, and adds it to "media". This works for media store URIs. A FileProvider, though, probably only supports the OpenableColumns projection, which has the display name and size. It has no DATA column, so the name stays a plain "media" with no extension. Reading index 0 without checking what the cursor really holds is also fragile.

I will query DISPLAY_NAME instead. Both the media store and FileProvider should expose it. I will look up its index with getColumnIndex and guard against -1 and null, so a provider that leaves the column out just falls back to "media". The substring logic stays as it is, since a display name has no slash and the dot search still finds the extension. I prefer this to resolving real file paths, because content URIs often have no reachable path at all. Other paths that build content URLs still need a look.

The test should cast a media store URI through ACTION_SEND and check that the renderer URI ends in ".mp4", the fetched length and type, and the first 65536 bytes. After stopping the DLNA service, it should cast a FileProvider URI through ACTION_VIEW. The URL should start with the loopback address and HttpServer.port, end in ".mp4", and serve the same bytes. The test needs phone storage set up first so the provider can resolve the file.